The generated coordinator and view-model factories, including QuanedexCoordinator_Factory, implement an interface called `e.l.g_2`, whose meaning is unclear. They should implement Dagger's standard `Factory` interface instead, so the code reads clearly and works with Dagger's own types and tooling.

QuanedexCoordinator_Factory holds a Provider<QuanedexNavigator>, and its doc comment says each get() resolves that provider and builds a new coordinator. Its declared supertype is g_2<QuanedexCoordinator>, imported from e.l. That name says nothing about what the class is for. Dagger's dagger.internal.Factory is the usual contract for a class of this shape. The same g_2 import appears in many sibling factories: Dashboard, Landing, Settings, ChatBot, TopUp3 and several ViewModelFactory_Factory classes. So this is a project-wide switch, not a fix to one file.

In each factory I only change the import and the implements clause, and leave the fields, constructor and get() untouched. Because Factory extends javax.inject.Provider, the existing get() should still meet the contract. I don't keep g_2 as an alias, because that would leave two names for the same idea. I still need to check whether anything else references g_2 and whether Dagger is on the classpath. A compile check, plus a test that each factory is assignable to Factory and returns a new instance from get(), would pin this down.